The AppDetails row class stores one process name in a field called processNames. The plural wrongly suggests a collection and doesn't match its constructor parameter or accessors. The field should carry a singular name so readers aren't misled, with no change in behaviour.

AppDetails keeps a single String passed in as processName. It exposes it through getProcessName and setProcessName, but the backing field is processNames. Anyone reading the class next to the List<Integer> pId field could reasonably assume processNames is also a list. The class comment adds to that by speaking of "process names". I want the field, the comment, the constructor assignment and both accessors to agree on the singular processName.

I'm renaming the field rather than the accessors. The accessors and the constructor parameter already use the singular form, and callers probably go through getProcessName and setProcessName. The field has default package visibility, though, so anything in the same package that reads processNames directly would break. I'll search the package for direct uses before renaming. This is pure naming cleanup, in line with similar renames elsewhere in the project. A test only needs to confirm that the constructor value comes back from getProcessName and that setProcessName updates it.